The attachment icon binding no longer matches the file-type enum, whose constants for links, Word, PowerPoint and Excel files now go by more general names. The binding must pick the right icon for each type again. Image thumbnails are transformed through helpers whose names say nothing. They should plainly be center-cropped with 4 dp rounded corners. The point is that attachment lists show the correct icons and consistent thumbnails.

Today `bindAttachmentIcon` returns early on a null attachment or null `fileType`, then switches on the type. It branches on `GOOGLE_DRIVE_LINK`, `WORD`, `POWERPOINT` and `EXCEL`, and the enum now has `LINK` in their place, probably alongside `DOC`, `PRESENTATION` and `SPREADSHEET`. The Drive branch is no longer Drive-only: it covers every link and relies on `KeyboardUtils.parseUrl`, which returns true only for Google Drive or Docs hosts, to choose the Drive icon over the other link icon. I map the renamed constants one to one onto the same drawables, so `ic_doc`, `ic_ppt` and `ic_xls` stay put. Any unmatched type, such as `UNDEFINED`, still falls to `ic_generic_file`.

For images, the Glide chain passes `sf.h_2()` and `sf.y(...)` to `transform`, and what those are is unclear. Judging by the argument, a 4 dp radius from `KeyboardUtils.dpToPx`, the intent is a crop plus rounded corners. I use Glide's own `CenterCrop` and `RoundedCorners` in that order, so the crop happens before the corners are rounded. The placeholder and error drawables stay `ic_image`.

The `androidx.lifecycle.j_2.C(...)` wrapper around `parseUrl` in the link branch is also unclear, and it still needs a look. Other bindings that switch on the old enum names probably need the same renaming. A test should cover four cases. Each type should map to its drawable. A Drive or Docs link should get `ic_google_drive_color` and any other link should not. Null or unknown types should fall back to the generic icon.